The notice template list always requests the first page. When a company scrolls or pulls up to load more templates, it gets the same ten again, so templates past the first page can never be reached or picked when inviting a candidate to an interview. The list should page through properly.

Right now the fragment keeps its own private pageIndex, set to 1 and never changed anywhere in this class. setParams puts that value into the request, so every call sends pageIndex=1 with pageSize 10, and the log line says so too. The base class BasePullToRefreshListViewFragment probably keeps its own pageindex counter that it moves forward on load-more and resets on refresh. The local field is a separate variable from that counter, so the fragment never sees the page number change. That is likely the cause of the repeated first page.

I could keep the local field and try to update it from refresh and load-more callbacks, but that copies work the base class probably already does. Instead I'll delete the field and read the inherited pageindex in both the request map and the log call. I still need to check that the base class starts it at 1 and resets it on refresh. A test should open the template picker and confirm that a template can be found and picked from the list.